Requests on the login screen share one parameter map. When a user asks for an SMS code and then logs in with a password, or the reverse, keys from the earlier request go along with the later one. Each request should carry only its own parameters. Also, leaving the screen while the SMS countdown is running leaves the timer ticking against a screen that no longer exists, and it should stop.

Right now `params` is a single `HashMap` field shared by the SMS code, password login and register requests. According to its comment, only `doLogin` clears it before use. The password login path puts `username` and `password` on top of whatever is already there, and `requestSmsCode` adds `mobileNo` the same way. So an SMS request followed by a password login sends `mobileNo` to the login API, and a login followed by an SMS request sends credentials to the SMS endpoint. I could give each request its own local map, but the field and its callers are already built around the shared map. The smallest consistent fix is to call `params.clear()` at the start of each of these request methods, as `doLogin` already does, and to update the field comment and the inline comments to match. I still need to check that the register path really clears the map, since the new field comment will claim that every request does.

The activity also has no `onDestroy` that stops `countDownTimer`, so its ticks probably keep updating views after the activity is gone. I'll override `onDestroy`, cancel the timer, then call super. `CountDownTimer.cancel()` is harmless on a timer that never started, but I need to confirm the field is always assigned before `onDestroy` could run, or the cancel call throws. Tests should check that a login made after an SMS request carries only `username` and `password`, that an SMS request carries only `mobileNo`, and that destroying the activity mid-countdown stops further ticks.